When a report's attachments are downloaded, they land directly in the year folder of local storage rather than in one of the business-type folders. The local file browser lists the year's contents by category, so these files show up under none of the category entries. A user looking for a report's downloaded files cannot reach them by category, view them in the gallery, or delete them there. Downloads should go into the folder for their business type within the report's year, so that category browsing, gallery viewing and deletion work on real downloads.

Today `FileHelper.buildTypePath` takes a category and a year but uses only the year. It builds the tertiary directory path plus the year, creates it, and returns it, so the category argument is ignored. `CategoryListActivity`, however, lists the year folder's contents by category, using the folders named by the word, excel and ppt resource strings. A downloaded attachment therefore sits loose beside those category folders. Clicking a category leads to an `ItemListActivity` that never contains it.

The fix belongs in `buildTypePath`, because that is where the mismatch starts. The method should map the business type to its folder and nest that folder under the year. The codes are 22 for 变更 (change), 23 for 换照 (licence renewal) and 24 for 年报 (annual report). Matching `CategoryListActivity`'s order, 22 goes to `R.string.word_resource`, 23 to `R.string.excel_resource`, and everything else, 24 included, to `R.string.ppt_resource`. I resolve the folder name through `context.getString`, since the browser names its category folders by those same strings, and I still call `mkdirs` so the whole chain is created on first use. I could have made the browser also scan loose files in the year folder. That would leave the category parameter meaningless and the categories empty, so I choose to fix where files are written instead. One open point: any other category code silently falls into the ppt folder. I state the mapping in the method's comment so that choice is visible.

Other callers need a check. Anything that builds the year path by hand and expects downloads directly inside it now looks in the wrong place. `AttachmentTest`'s album-mode test wrote `approval.png` straight into the 2025 folder. It should now ask `buildTypePath(context, 24, 2025)` for the folder, so it follows the same layout the app writes to. The album's downloaded-files mode probably reads from a path built the same way, but that still needs a look.

The existing local-files test was artificial. It wrote PNGs by hand into the year folder and the word folder, then walked the browser over them. That could never catch this bug, because it placed files where the browser looks rather than where the download puts them. I want the test to go through the real flow. It submits a report, then runs `ReportService2.syncReports` so the report's update time is stored, since the download takes its year from that. It then opens the report so `FileDownloadTask` fetches its two attachments. To reach `submitAndReturn`, `openReport`, `PHONE` and `ORGA2`, the class has to extend `ReportJobTest` instead of `StandInTest`.

The test should check several things. The only year folder is the current calendar year, because the update time comes from the just-synced report; hardcoding 2025 would break over time. Category row 0 is the ppt resource, since this is an annual-report download. The folder passed on as `ATTACH_PATH` ends up holding exactly two files, and I wait for that because the download is asynchronous. The item list then shows both files. Tapping the second opens `GalleryActivity` with its counter reading "2/2", which shows that the gallery receives the folder's full set and the right position.

Deletion stays covered, now on a downloaded file. The test checks the first row, presses the send button, and confirms the dialog. It then waits for the list to drop to one file and asserts that the file is gone and that one file remains in the folder. Because download order, and so list order, is not fixed, it reads the name from row 0 before deleting rather than assuming one.